The app's network endpoints are typed out as full address strings at each call site, and they do not agree. Some screens and services talk to one host and others to a different one, even for the same resource. Study token, participant, participant token, consent, passcode and observation requests are all affected. This makes it impossible to point the app at another server, such as a local stub for automated tests, without editing every caller. We want every request to take its address from one shared configuration, so that all requests reach the same server and tests can redirect them.

In this activity, four requests build their address from string literals: the study token request, participant creation, the participant token request and consent. The participant creation address appears a second time in the retry handler's checkpoint 1 branch. The checkpoint 2 branch already calls Urls.getSurveyURL(130), so the class mixes two styles. The other classes make the same calls with literals of their own, and the hosts differ between files. This means a participant created here and a participant fetched from the dashboard probably do not go to the same server. The root cause is that no single place defines where the API lives.

The Urls class already exists in the Network package and already builds survey addresses, so I am giving it named entries for the study token, participant, participant token, consent, passcode and observation endpoints, and pointing every caller at them. I considered having APIRequests rewrite hosts on the fly, but that would hide the real address from anyone reading a call site. Passing a base address into each activity would add plumbing everywhere. Constants next to getSurveyURL follow the pattern the code already uses.

Only the address should change. Each call keeps its method, its body and its header source: getStudyToken for participant creation, getStudyHeader for consent, and an empty map for the study token request. The retry branch has to use the same entry as createParticipant so the two cannot drift apart. The new entries need the same paths and trailing slashes as the literals they replace, because the observation lookup appends query parameters directly to its base. Outside this file, the dashboard, the already-registered screen, both update services and the track and medical history fragments need the same swap and a Urls import. Any remaining literals elsewhere still need a look.

A test can now send traffic to an in-process study server. It should check two things. First, that Security.generateStudyToken stores a token the stub recognises as a study token. Second, that a wrong client secret is refused and leaves the stored token empty, which shows the request really reached the configured server.